The service alarm dialog test checks that the alarm light opens the dialog with the unread alarms. It never checks what its two buttons say. A wrong or missing label on either button would go unnoticed. The test should confirm the button words so they cannot drift silently.

ServiceAlarmDialogTest opens the home alert page while its alert alarms and taps the alarm light. It then checks that the dialog holds two items, the header and the log, and that tipsText is GONE. Finally it clicks bottomButton and waits for the dialog to close. The dialog's cancelButton and the text on bottomButton are never looked at. A label could break, or come from the wrong string, and this test would still pass.

I want the assertions in the same state the test already sets up, after the items load and before the click. There they pin bottomButton to "Got it" and cancelButton to "Close". I compare getText().toString() against the literal words so the test fails on any visible change in wording. Comparing against a resource lookup would not catch that. I update the class comment to mention the buttons' words. The click-and-close part stays as it is.